SortHeaderBinding reaches straight into HeaderSortOrderViewModel fields, reading sortOrderView and posting to messageEvents. That ties the binding to the view model's storage details. Once those fields stop being directly reachable, the binding breaks. The binding should go through the view model's public accessors, with no change to how sorting and clicks behave.

Today executeBindings reads viewModel.sortOrderView when mask 13 is set and registers it under local id 0 with updateLiveDataRegistration. It passes null when there is no view model. The click listener sets a new Event of Unit on viewModel.messageEvents. Both are direct field accesses on HeaderSortOrderViewModel. The view model is moving to accessor-based exposure, so these reads have to go through getSortOrderView() and getMessageEventsView().

The same refactor is happening across many other bindings. Some of them cast the returned LiveData to MutableLiveData before calling setValue. Here I call setValue directly on getMessageEventsView(), which assumes that getter returns a mutable type. I still need to check its declared type. The null guard, the registration slot and the click path stay the same. A test should pin down that sort-order changes still reach the header text, and that a click still emits exactly one event.